The boolean properties on the book and search-keyword-group models use mixed naming. For example, the book's page-index flag is called `pageIndexed`, while its database column is "isPageIndexed". We want consistent `is`-prefixed names for these flags, so the Kotlin code reads naturally and matches the stored column names.

When Bookshelf loads books from the cursor, it reads the "isPageIndexed" column and assigns it to `book.pageIndexed`. The Search activity and BookSearchItemAdapter do the same. Search also sets `searchKeywordGroup.global` and `searchKeywordGroup.thisBook`. These property names drop the `is` prefix that the column name carries, which makes the mapping harder to follow. I am renaming the properties to `isPageIndexed`, `isGlobal` and `isThisBook` rather than renaming the database columns. That way the stored schema and any existing data stay as they are, and only Kotlin identifiers change.

Because this is purely a rename, every place that reads or writes these properties has to move together. That covers the model classes themselves and their database write paths, which I still need to check. Anything the compiler can't catch, such as reflection or string-based lookups, needs a look too. `inSafeLocker` stays as it is. For tests, a round-trip that saves a book with the page-index flag set and reloads it through Bookshelf should still report it as indexed, with `pageIndexTextSize` preserved.